The mic simulator panel in the monitor screen still relies on the old per-view listener interfaces from the `controls` package. It also still reads the settings under their old `preferences` name on `PresetSettings.instance`, while the rest of the app uses `prefs`. The metronome BPM view, the sound chooser and the gain listener are moving to one shared monitor callback, and the mic simulator view should accept the same callback. Turning the simulator on or off must still send the "MIC_SIMULTOR_STATUS_CHANGE" broadcast through the monitor view, so the monitor keeps reacting.

Right now `RMMicSimilatorView` keeps a `MicSimulatorListener` field and a `setLisener` that takes that type. On construction it reads "MicSimulatorEnable" from `PresetSettings.instance.preferences` to pick the enabled or disabled colour. `notifyStatusChanged` does nothing when the listener is null. Otherwise it reads "MicSimulatorEnable" and "SimulatorType", neither of which it uses, casts the listener to `MonitorSettingsListener` to get `monitorView`, and sends "MIC_SIMULTOR_STATUS_CHANGE" through that view's context.

The sibling views are dropping these per-view interfaces. `RMMetronomeBPMView` and `RMMetronomeSoundChooseView` now hold a `MonitorCallback`. `GainChangeListener` now implements only `MonitorCallback`, and its `RMMonitorView` field is renamed to `monitorView`. The settings object is read as `PresetSettings.instance.prefs` everywhere else, so this view's `preferences` references probably no longer resolve. This view has to follow the same pattern or the monitor package stops fitting together.

I'll type the field and the `setLisener` parameter as `MonitorCallback`. In `notifyStatusChanged` I'll cast to `GainChangeListener` and read `monitorView`, mirroring what the BPM view does. An alternative is to add a context or monitor accessor to the callback interface and avoid the cast. But `MonitorCallback` is only a thin extension of `VolumeChangeListener`, and I'd rather keep its surface unchanged for now. I'll keep the cast and update the doc comment to name `GainChangeListener` as the required concrete type. I'm leaving the misspelled `setLisener` as is, because existing callers use that name. I'm also not touching the unused preference reads.

On edge cases, a null listener still means no broadcast. A `MonitorCallback` that is not a `GainChangeListener` still throws `ClassCastException`, as the comment says. Whoever wires this view, probably the monitor view, needs a look to confirm it passes a `GainChangeListener`. I'll also check for any remaining imports of the old `controls` types. A test should pin three things. With a `GainChangeListener` built on a monitor view, `notifyStatusChanged` sends an intent with action "MIC_SIMULTOR_STATUS_CHANGE" through that view's context. With no listener, nothing is sent. Construction still reads "MicSimulatorEnable" from `prefs`.